The Bluetooth device list item is the odd one out: it still passes its own overflow setting to MyChartCard, which now gets in the way of simplifying that card's API. The list item should rely on the card's standard overflow behaviour, keeping its full width, bottom spacing, black border and tap-to-select behaviour.

Today BluetoothDeviceListItemView builds a MyChartCard with a modifier (full width, 8.dp bottom padding, a 1.dp black border) and explicitly passes permitOverflow = false. The work going on around the card probably drops or reshapes that parameter, so any call site that still names it stops compiling or pins behaviour the card no longer wants callers to control. The fix here is to stop passing permitOverflow and keep the modifier exactly as it is. I'm not keeping a local override or wrapping the content in my own clip, because the point is for the card to own that decision.

The inner content stays untouched: padding before clickable, so the padded area is outside the tap target, and the tap still passes the raw BluetoothDevice rather than the ScanResult. What I need to check is what the card now does by default. If it no longer clips, long device names or the border could draw outside the card, so a screenshot or UI test should cover a long name and confirm the border and spacing render correctly. I also need to search the project for other MyChartCard calls that still pass permitOverflow.